When a competition screen is destroyed by Android, for example on a configuration change, while the answer timer still has time left, the app should not treat this as running out of time. Today it can show a game-over dialog even though the player never ran out of time. It should not.

The competition game in card 53 starts a timer bar when the player confirms the start dialog. When Android destroys the activity with time still on the bar, the timer's end handling probably still fires. That could be the bar's animation being cancelled, or the callback firing on teardown. It then treats the interruption as time running out and shows the game-over message dialog. The fix belongs in the competition activity's timer handling. An expiry should count only when the time really ran out, not when the view was torn down. I still need to check whether the callback is a cancel or an end, and whether pausing alone triggers it.

For the test, I'll start the screen, pause the Choreographer so the bar does not finish by itself, and confirm the start dialog. Then I'll advance 2000 ms, run pause, stop and destroy, and advance 50 ms. Finally I'll assert that none of the shown dialogs has an R.id.message view, meaning no game-over dialog appeared.